Tapping a gallery photo whose file name has exactly one underscore, such as a camera file like IMG_0042.jpg, does not open the image. The user gets an error toast instead. Such photos should open, with the whole file name as the title and an empty id.

In GalleryActivity's click handler, the file name after the last '/' is split as title_id_rest. end_title is the first '_' after that slash, and end_id is path.lastIndexOf('_'). When the name has exactly one underscore, those two positions are the same, so start_id is one past end_id. The substring call then throws, and the catch shows the toast. Most camera names look like this, so the case is common. I'll add a condition to the branch: end_title must also be before the last '_'. A name with only one underscore then goes to the existing else branch, which uses the whole file name as the title and leaves photo_id as "". This keeps the title_id_rest parsing for names with two or more underscores. It also avoids a separate case for a missing id. The comments need to say "fewer than two" instead of describing the throw.

In the local-albums test I'll name the file IMG_0042.jpg and perform a click on the grid item. The test then checks the started intent: image_path is the path, image_title is "IMG_0042.jpg", and image_id is "".